The hand-written Room query classes in the dao package resolve column positions through `Pack.getColumnIndexOrThrow`, with `Pack` imported from `org.bouncycastle.util`. That includes the loader for a user's DISCONNECTED device-manager status periods that overlap a time window, and the EldMalfunction queries. The BouncyCastle `Pack` class is a byte-packing utility with no connection to SQLite statements. These files should look up column indexes with Room's own helper for `SQLiteStatement`, so that they compile against the right library and no longer depend on BouncyCastle. Query results and column-by-name behavior should stay the same.

Right now `DisconnectedDeviceManagerStatuses` binds its four parameters, ending with `userServerId`. Before stepping, it looks up nine columns by name: beginTimestamp, endTimestamp, connectionStatus, userServerId, assetId, _id, serverId, lastChangedDate and restState. Every lookup goes through `Pack.getColumnIndexOrThrow(_stmt, ...)`. `org.bouncycastle.util.Pack` is a helper for packing integers into byte arrays. Nothing suggests it has a column-index function that takes an `androidx.sqlite.SQLiteStatement`, so this call is probably unresolved or wrongly resolved. The same pattern appears in the EldMalfunction query files that sit beside this one.

The function these call sites mean is Room's `getColumnIndexOrThrow`, a top-level function in `androidx.room.util` that works on a `SQLiteStatement`. The direct fix is to import `androidx.room.util.getColumnIndexOrThrow`, call it unqualified, and remove the BouncyCastle import. I could write a local extension or a private helper that walks the column names, but that would duplicate Room's logic and its error message. The other dao files are moving to the same Room helper, so every file in the package ends up with one lookup style. The call arguments and the column names stay exactly as they are. The `Int` results still feed the same `while (_stmt.step())` loop that builds the `DeviceManagerConnectionStatus` list.

On edge cases, the lookup still throws if the SELECT does not return one of the named columns. That is intended, and the caller-supplied-SQL query in the EldMalfunction files documents it. Room's helper probably also tolerates names that SQLite wraps in backticks, which the old call never handled. I need to fix the same import and calls in every dao file that used `Pack` this way. After that I should search the module for any remaining `org.bouncycastle.util.Pack` imports, and check whether the BouncyCastle dependency is still needed elsewhere. I won't remove the dependency unless nothing else uses it.

A test should run this query against an in-memory database. It should insert a DISCONNECTED period that overlaps the window, one that doesn't, and one for another user. It should then assert that only the matching row comes back, with every field filled in from the right column. A second test should run the query with a missing column, for example through the caller-SQL variant, and assert that it throws before any row is read.